The sign-up screen is bound to an order view model. It reads the new user through a "cart" accessor, and the user's typed fields land in that object. Registration should have its own view model that exposes the user being registered, so the binding and activity describe what they actually do.

Today SignUpBaseBinding holds an OrderViewModel in its viewModel field, and its abstract setModel takes one. The concrete SignUpBinding watchers call viewModel.getCart() and write apelido, email and the other fields into the returned Usuario. RegisterActivity gets an OrderViewModel through viewModels(). So registration state lives in an order-shaped model, which is misleading and couples sign-up to unrelated code. I want a dedicated RegisterViewModel that lazily builds a Usuario and exposes it through getUsuario(). The base binding's field and setModel signature then switch to that type. I'd rather retype the existing field and abstract method than add a second variable alongside them. That way the subclass override and the activity's setModel call stay one path.

Everything that touches the type has to move together. That means the SignUpBinding override and its getCart calls, the watchers' local names and comments, and RegisterActivity's viewModels() declaration. The null checks on the view model and the usuario stay as they are. Field id 3 still maps to 0x20 for nameInput. A test should confirm that typing into each input updates the matching Usuario field from getUsuario(), and that setModel with a fresh model rebinds the inputs.